When a collage cell's border settings change (outer margin, inner padding or corner rounding), the cell's single recorded position moves and shrinks with it. That position is also what a saved draft records as the cell's place in the template. So a draft saved after the border was adjusted stores a displaced, smaller cell instead of the template's own layout. The cell should keep its template position, unaffected by margin and padding, while what is drawn and touched still follows the border. The tests should cover both, so that drafts stay faithful to the chosen template.

Today each CollageLayoutView has one rectangle, layoutRect, set in setShape from the rect CollageView computes after taking off the margin and padding. Everything reads that one rect. CollageView measures and lays out children with it, hit tests taps against it and sizes move steps from it. The cell itself uses it for the base matrix, fixTranslation, zoom pivot and getImageSize. CollageOperationView draws shadows from it. The template-relative place of the cell is only known as the unit rect, which CollageView turns into pixels on the fly.

The trouble is that layoutRect is also what a draft records as the cell's place in the template. As soon as setMarginLayout or setAllpadding2 runs, that rect moves inward, so a saved draft captures a border-adjusted rect as if it were the template. On restore the border would probably be applied again on top of an already shrunk layout. The one field carries two meanings: where the template puts the cell and where the cell is actually drawn.

I'd rather split the meanings than teach the draft code to undo margin and padding, because reversing the padding and round math there would duplicate CollageView's geometry and break whenever that changes. So I add cellRect for the drawn place and leave layoutRect meaning the template place over the whole view, with no margin or padding. Keeping the old name for the template place means the draft side, which already reads layoutRect, probably needs no edit, though I should still check it. setShape takes both rects. CollageView builds the template one from the unit rect times getWidth and getHeight. Every drawing, layout, hit test and matrix use moves to cellRect. That covers onMeasure, onLayout, move, the tap lookup, the shadow pass, updateBaseMatrix, fixTranslation, zoom and getImageSize.

An edge case is a cell whose drawn rect collapses to nothing under large padding. The isEmpty guards in updateBaseMatrix and fixTranslation must test cellRect, since that is what the image is fitted to, while layoutRect stays non-empty. With zero margin and padding the two rects match for the outer cells, which is why the first assertions in borderMovesAndRoundsTheCells, taken before any border change, read the same through either field.

The tests follow the split. In this engine test, every geometric check of how border, round, movement and tapping behave must read cellRect, because those describe what is drawn: the margin of 50 * 300 / 500, the gap of 40 * 300 / 1000 between cells, the cut corner pixel and the image bounds at MAX_ZOOM after moving. The tap helper must aim at cellRect's centre. The activity test's drag, tap and preview pixel checks change the same way.

What the test should newly pin down is that after setMarginLayout(50, true) the first cell's layoutRect still starts at 0 and the second's at the left edge it had before any border, within half a pixel. I record that assertion right after the margin step, next to the cellRect checks that show the drawn cell did move. Together they show the two rects diverge the way a draft needs.